Calling connect on the XPrinter module again leaves the earlier Bluetooth socket open. A failed connect also leaves a half-made socket behind. Repeated connects, such as a reconnect to the same printer, should release the old connection first, so sockets are not leaked or left holding the printer.

Right now the connect method overwrites mBluetoothSocket with a fresh socket from createRfcommSocketToServiceRecord every time. It never closes the one already held. If getRemoteDevice or the connect throws, the catch block only fills err and reports failure. Any socket created before the exception stays referenced and open. So each reconnect leaks an RFCOMM socket and may keep the printer busy. I close the existing socket, if there is one, before creating a new one. That is a small, local step, and it keeps the single field as the only owner of the connection. In the catch block I close the socket and null it, swallowing the IOException from close. A second failure there should not hide the original error report.

One edge case: closing the old socket happens inside the try block. If that close throws, it lands in the catch, and the user sees an ordinary connect failure. The test should connect twice and assert the first socket is no longer connected while the second is. It should also check that a malformed address still reports status false. The shadow device hands back the same socket on every call, so the test and the Start script need ShadowBluetoothDevice.reset() between connects to stand in for a phone handing out a new socket each time.